Several dialogs pass raw numbers such as 17 for gravity and -2 for height instead of the named Android constants. Readers have to decode these values, and comments exist only to explain them. The code should state these values by name, with behaviour unchanged.

In the SAP order process fragment, the delete-confirmation dialog builder calls setMessageGravity(17). That value is Gravity.CENTER, but nothing in the code says so. The same literal appears in two dialogs in the all-orders fragment. BirthdayEditDialog sets the window gravity to 17 and the height to -2, and carries a comment explaining that these mean centered and WRAP_CONTENT. I want to use Gravity.CENTER and WindowManager.LayoutParams.WRAP_CONTENT instead. The int values are identical, so the rendered result does not change. The explanatory comment can then shrink to the note about the 90% width.

Each file needs the android.view.Gravity import. WindowManager is probably already imported where it is used, but that needs a check. I am not adding a wrapper constant, because the framework names are the clearest choice. Other files probably hold the same literals and should get the same treatment. A test only needs to confirm that the message is still centered and the dialog height still wraps its content.